Several entries on the parent app's main screens do nothing when tapped. On the home page these are achievement, food, complaint, leave, teacher, school, healthy and zx. On the mine page they are name, student, record, help, introduce, opinion and version. Parents cannot reach those features. Each entry should open its screen. Entries that need a student should respect the existing student check, and the per-student ones should go through student selection.

Right now HomeFragment's onViewClicked is bound only to ingredients, video, sample, employees, notice_more and my_message. MineFarment only handles phone, recharge, balance and withdrawal. Every other tile on those pages has no click listener, so it is inert. I'll widen both @OnClick lists and add cases. On the home page, the seven per-student tiles all lead to ChoiceStuActivity and differ only by a "type" extra, "1" through "7". That is why I'd put the shared check-then-start logic in a small choiceStudent(type) helper rather than seven copies. zx goes straight to ZXActivity behind checkStudent(), as ingredients already does. On the mine page, record is gated by checkStudent(). Name, student, help, introduce, opinion and version open their activities directly. The generated ViewBinding classes also have to bind and unbind the new ids, and the layouts need to actually carry those ids, which I still need to check.

For the test in MainActivityTest, the tricky part is timing. checkStudent() probably depends on a server answer after login, so an early tap may start nothing. The test should log in through TestServer and keep clicking food inside TestServer.waitFor until some activity is started. It should then assert ChoiceStuActivity with type "2". After that it switches to tab_four and taps student, which should start StudentActivity.